When a user unmutes someone's posts, story, or both from the overflow menu, the unmute should reach the backend and show the usual confirmation toast. The request should go out with the right target parameters, and its reply should be read as a plain status answer.

Today `UnmuteCallback.showUnmuteToast` takes an `UnmuteResult`, and `onSuccess` casts its `Object` argument to that type. The method's own comment says the result is never read, so only success matters. The request I am adding in `OverflowDialogHelper.unmute` posts to `friendships/unmute_posts_or_story_from_follow/` and parses the reply with a new `UnmuteResponse`. That class extends `SimpleApiResponse` and carries only a status. If `onSuccess` kept casting to `UnmuteResult`, the callback would likely throw a ClassCastException on success, so the cast and the parameter type both have to become `UnmuteResponse`.

I am not adding fields to `UnmuteResponse`, because nothing reads them. The toast is still guarded by `eventLogger.isAdded()`, so a detached owner shows nothing. I still need to check whether `UnmuteResult` has other users before dropping it.

A test should cover three things. `unmute` adds `target_posts_author_id` and/or `target_reel_author_id` according to the `posts` and `story` flags. A parsed `UnmuteResponse` passed to `onSuccess` shows the toast. It does not crash.